RegisterMainFragment no longer compiles against the shared fragment base class and dialog helper. The base class now takes the layout resource from a function instead of a property, and the dialog helper names its confirm callback differently. The register screen must build again and behave as before.

Right now RegisterMainFragment overrides layoutId as a property. The base fragment contract has moved to a getLayoutId() function, so that override has nothing to match. showLoginDialog also calls dialog(...) with a named onConfirm argument, but the helper's confirm parameter is now okDialogBtn. Each of the two renames also shows up in sibling fragments, such as FindPasswordFragment, PPTControlFragment and PaperPenCorrectFragment. The base class and helper are shared, so the fix belongs here and not in a local shim. I am not adding a property alias in the base class, because the other fragments already follow the function form.

The fix is to override getLayoutId() and return R.layout.fragment_register_main, and to pass the lambda as okDialogBtn so the confirm button still calls startLoginFragment(phone). Nothing else in this fragment needs to change for that. The InputView.TextChangeListener override here still needs a look, since FindPasswordFragment's onTextChange now takes a nullable String. A test should check that the right layout inflates and that confirming the "already registered" dialog opens login with the entered phone number.